After opening the progress report and pressing Home, coming back to the app closes the report instead of showing it again. Returning from the home screen should leave the report open where the user left it. Users lose their place otherwise.

The progress report activity keeps an `active3` flag. In `onDestroy`, a lifecycle callback sets it to true in its else branch. Nothing clears the flag when the activity goes to the background, so it probably still reads true when the user comes back. The branch that checks it then probably treats the return as a case where the activity should finish. I still need to check that branch to be sure. The simplest fix is to override `onStop`, call `super.onStop()`, and set `active3` back to false. Stop is the callback that leaving for the home screen always passes through, so the next restart or resume starts from a clean state. I don't want to touch the existing check itself, because other paths may rely on it.

In `ProgressReportTest`, I extend the existing scenario. The test already picks Annual Exam, dismisses the "marks not declared" dialog, and sees the null adapter. After that, it drives the opened controller through pause, stop, restart and resume, then asserts with `assertFalse` that `report.isFinishing()` is false.